The profile module is renaming `GameEvent` to `ScoreEvent` and the user flag `isHidden` to `isRestricted`. Compiled against the renamed module, this view-model task code no longer builds. It needs to compile again and still decide correctly when progress is refreshed.

This code imports `app.profile.GameEvent` and, in the venue handling, calls `vm.updateProgress()` when `user != null && user.isHidden` holds or when `vm.sessionManager.isLoggedIn()` is true. Otherwise it falls through to updating `userStateFlow`. Both symbols change upstream, so I have to follow the new names. The simplest fix for the event type is an aliased import, `ScoreEvent as GameEvent`. That keeps every existing reference in the file working without touching each use. Renaming each use would churn more lines for no change in behaviour.

For the flag, I switch the condition to `isRestricted` and keep its shape. `&&` still binds tighter than `||`, so a null user with a logged-in session still updates progress. I also update the comment so it matches the new name. Other callers of `isHidden` and `GameEvent` probably need the same treatment and still need a look.

A test should pin down three cases. A restricted user triggers `updateProgress`. A logged-in session triggers it regardless of the user. A null or unrestricted user with no session goes to the `userStateFlow` branch.